The inventory HUD editor lets me drag modules around and right-click to reset them, but there is no way in-game to reach a module's own settings. Take the vault objectives panel: choosing the scavenger view's size, or whether it is simplified, means going somewhere else or editing options by hand. I want a plain left click on a module in the editor, with no drag, to open that module's settings. Modules with several pages should let me step through them. Changes should be written to the saved options, there should be a way to reset, and Done or Escape should return me to the editor.

Right now InventoryHudEditScreen handles only two gestures. A right click calls resetToDefaults on the module under the cursor. A left click starts a drag: it records the grab offset and calls setDragging(true), m_7979_ moves the module with HudPosition.fromPixels, and m_6348_ ends the drag. Nothing reaches the ModuleSetting objects that modules already carry, such as toggles, sliders and buttons grouped into ModuleSettingsPage. So a click that doesn't move the module does nothing useful.

I want to tell a click apart from a drag with a `moved` flag. It is cleared when the drag starts and set in m_7979_. On release, if nothing moved and the module reports hasSettings, I open a new InventoryHudSettingsScreen that keeps a reference back to the editor. I considered a movement threshold, but any drag event counts as moving, which is simpler and matches what the user sees. I also considered a modifier key or the middle button, but those are harder to discover than a plain click. The settings screen builds one page at a time. When there are several pages, a top button shows the page title and cycles to the next page. Each setting gets a widget: a slider writes its value through SliderSetting.setValue, a toggle shows "name: value" and re-inits the screen after click so the label refreshes, and a ButtonSetting runs its action and re-inits too. ConditionalModuleSetting entries whose shouldDisplay is false are skipped. Both Done and m_7379_ set the editor back as the current screen, rather than closing to the game.

Edge cases: re-initialising after a toggle or a page switch rebuilds the widgets, so a setting whose visibility depends on another appears or disappears at once. Modules without settings must keep the old release behaviour. The settings are expected to persist through the options they stand for, and that depends on how each setting's setter writes to the options registry. I still need to check that VaultObjectivesModule's scavenger settings actually save.

The new test opens the editor with the keybind and finds VaultObjectivesModule among InventoryHudRenderer.getModules(). It builds a render context to get the module's on-screen position, then presses and releases there without dragging, and checks that an InventoryHudSettingsScreen is now showing. It pages through "Elixir" and "Bingo" to reach the scavenger page, which shows that page cycling works. It toggles "Simplified View: Detailed" and checks isScavengerSimplified. It clicks the "Size" slider at its left end and expects scale 0.5, checked after VaultOptionsRegistry.loadOptions so the value is shown to survive a reload from the options file. It then presses "Reset" and expects the simplified flag to be cleared. Finally "gui.done" must return exactly the same editor instance.

The existing editor test already ends with `mc.m_91152_(null)`, so it closes its screen and doesn't leak an open editor into the new test.